If the screen holding the video player goes to the background while a video is still loading, playback never picks up again when the user comes back. The player only notices that it should stop for the lifecycle when the video is already playing. It only resumes afterwards if the video had finished preparing. A video that was started but not yet prepared is therefore forgotten. The player should resume on return whenever the user had asked for playback and had not paused it, whether or not the video was ready when the screen was left.

Right now `onPause` decides whether to mark `pausedByLifecycle` by asking `videoView.isPlaying()`. `onResume` only calls `play()` when both `pausedByLifecycle` and `prepared` are true. So if the path was set and `start()` was called but preparation hasn't completed, `isPlaying()` is false. The lifecycle pause is never recorded, and coming back does nothing. Even a paused-while-playing case is gated on `prepared`, which is redundant once we know playback was really requested. The real question is "did the user ask to play and not pause?", and neither `isPlaying()` nor `prepared` answers it.

I'll track that intent explicitly with a `playWhenReady` flag. It turns true wherever we call `videoView.start()`: in the method that sets the path, and in `play()`. It turns false in `pause()`, `onCompletion`, `onError`, and the release path that calls `stopPlayback()`. Then `onPause` keys off `playWhenReady`, and `onResume` only needs `pausedByLifecycle`. `play()` calling `videoView.start()` before preparation should be fine, because VideoView itself remembers a pending start and begins once prepared. I'd rather not poll `isPlaying()` or special-case the preparing state. Deriving the intent from player state is exactly what's failing here.

Edge cases matter. Because `pause()` clears `playWhenReady`, `onPause` has to check the flag before calling `pause()`, and it already does. A user who pauses manually and then backgrounds the app must not get auto-resumed, and with the flag cleared by `pause()` that holds. After completion or an error the flag is false, so returning to the screen won't restart a finished or broken video. Repeated onPause/onResume cycles should also behave, since `play()` re-arms the flag. One thing still needs a look: `play()` also posts `progressRunnable` and notifies the listener. I should check that the progress updater copes with being run before `prepared` is true. `getDuration` and similar already guard on `prepared`, so this is probably harmless.

A test should start a video, pause the host before preparation completes, resume it, and assert that playback was restarted. It should also pin the opposite cases: after a manual pause, after completion, and after an error, `onResume` must not start playback. The test helpers elsewhere are gaining a screen-report utility that prints visible texts. That is background, but it may help when checking the player's controls in a Robolectric run.